Tapping an AI video notification does not open the saved result. AI video records need to be stored in the app database and reloaded by id, and the conversion from a stored video record to the result-screen model has to use that model's real field names so the export screen gets the right material.

Right now AiVideoEntity is a plain data class. It carries an id that defaults to 0L, but nothing marks it as a Room table, so the app's aiVideoDao insert and queryById have no table behind them. The notification path in MainActivity and MainScreen loads the entity by id and builds a MagicFxItemModel from it. I'll annotate the class as a Room entity with table name "ai_video" and make id an auto-generated primary key. The 0L default then lets Room assign the id on insert. This matches the style AiMusicEntity already uses, now with the table "ai_music". The database class probably also needs this entity registered and its version or schema handling looked at; I still need to check that.

The conversion inside the entity passes id = fxMaterialId. That should be fxMaterialId = fxMaterialId, following the model's renamed fields that MainActivity, MainScreen and MaterialItem now use. The fields the conversion already leaves out stay left out. A Robolectric test should insert an AiVideoEntity, open MainActivity with the notification extras, and assert that MagicFxExportActivity starts. It should also check that the music path opens AiMusicExportActivity.